When the privilege-apply activity is opened without a "content" extra and the server request fails, or the response has no permission text, no dialog appears but the activity stays open. This leaves the user stuck on an empty screen. The activity should close itself in those cases.

Today, with no "content" extra, the activity fetches the "data1v1" section through NetRequest's get with a Callback. In the success handler it checks that rsp, rsp.permissionReq and rsp.permissionReq.txt are all non-null, and only then calls showApplyForOvoPrivilegeDialog. Any other outcome does nothing. The callback also has no onFailed override, so a network or server error does nothing too. Either way the dialog-style activity keeps running with nothing on screen. The comment even says the activity stays open.

The fix is to call finish() in the else branch of that null check and in a new onFailed(int code, String msg) override. Doing it at these two exits is simpler than adding a timeout or a fallback dialog. I still need to check whether Callback's onFailed runs on the main thread. If it does not, finish() might need posting to the UI thread. I also update the comment to describe the new behaviour. A test should cover three cases: a failed request closes the activity, a response with null permissionReq or txt closes it, and a valid txt still shows the dialog.